The view binding classes for our screens (the card layout, the search screen, the profile screen, the toolbar form and others) look up each child view through a helper with an unclear name, `a_2.a` in package `d2`. Nobody can tell at a glance what it does or whether it matches the standard view binding lookup. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: a missing view still fails, and a view of the wrong type still fails, in the same way as now.

Each binding class has a labelled block, `missingId`, that does the same steps for each view it needs. It sets `id` to a constant from `ViewIds`, looks the view up under the root with `a_2.a(view, id)`, and casts the result to the expected type. If the result is null it breaks out of the block, and the code after the block reports the missing id. The comments are clear about the order: a view of the wrong type fails the cast with a ClassCastException before the null check runs, so only a null result reaches the break. I don't want any of that to change.

The trouble is the helper itself. Its name tells a reader nothing, and each binding class has to import it from an unrelated package. It is probably the same lookup that the view binding library provides in `ViewBindings.findChildViewById`, which finds a view by id under the given root and returns null when nothing matches. I still need to read `a_2.a` to confirm that. In particular I need to check that it searches the same way and returns null rather than throwing on a miss. If it throws, swapping it would change which error a caller sees.

I could rename `a_2` and leave it in place, or wrap it in a utility of our own. That would still leave a private copy of something the library already provides and maintains. Calling `ViewBindings.findChildViewById` directly makes these classes read like ordinary view binding code. It also puts the null-on-missing contract in a documented library method. So in this file I replace the import of `d2.a_2` with `androidx.viewbinding.ViewBindings` and change each lookup call. I keep the explicit casts, the `id` assignments, the null checks and the `break missingId` statements as they are. The library method is generic, so in the toolbar form binding the assignments without a cast still compile through type inference. In the card, search and profile bindings the explicit casts become redundant but harmless, and they keep the ClassCastException ordering those comments describe.

One edge case is the nested binding in the toolbar form. There, `itemRow` is looked up only to check that it is present, and then it is passed to `ScreenFormBinding.bind`. Switching the lookup does not change that hand-off. Another is ids that appear in more than one layout, such as `ViewIds.c7` and `ViewIds.X8`. Each binding looks them up under its own root, so they stay independent.

Every other binding class still has to be switched in the same way. Before I remove `d2.a_2` I have to search for any remaining callers, since some code outside the bindings may still use it. I also have to confirm that the module already declares the view binding runtime dependency, or these imports will not resolve.

Tests should inflate or build each layout and pin down three things. A complete layout binds every field to the right view. A layout missing one of the ids makes `bind` fail through the missing-id path and name that id. A view of the wrong type under one of those ids makes `bind` throw ClassCastException and not the missing-id error. Running these before and after the switch shows that behaviour did not change.